The RecyclerView adapters use opaque parameter names in their overrides. Examples are `i` where the framework calls it position or viewType, and `p0` in click handlers. The names don't say what the values mean, and they differ from the parameter names the framework declares, which probably causes named-argument warnings. The overrides should use the framework's own names, with behaviour left exactly as it is.

In this adapter, `onBindViewHolder`, `getItemId` and `getItemViewType` all take an `i` that is really the adapter position. `onCreateViewHolder` takes an `i` that is really the view type. Anyone reading `getItemViewType` returning `i` has to work out that it returns the position itself. The same pattern shows up in the practice adapter, whose click handler uses `p0` for the view. I'm renaming these to `position`, `viewType` and `v` so they line up with the supertype declarations. That should also clear the Kotlin warning about overrides renaming parameters, and the IDE's named-argument hints will read correctly.

This is a pure rename. I'm keeping all the odd behaviour the comments document: the id tracks position, every position gets its own view type, `estadoAutorizacion` still goes through `!!`, null codes still print as "null", and `adapterPosition` is still passed without a NO_POSITION check. Fixing any of those would change behaviour and belongs in separate work. Other adapters probably share the naming, so they still need a look. No new test is needed beyond confirming the build compiles and existing lists bind and handle clicks the same as before.